The file-storage API has method names that say the opposite of what the methods do. saveToFile creates a directory, getFile deletes recursively, and readText returns a path. The same mislabelling runs through the image cache and the download store. Callers are easy to misuse, and reviewers have to read every body to know what a call does. The names should state the real behaviour, with no change in behaviour.

In FileStorage today, saveToFile builds a File under rootPath and creates it as a directory. getFile runs doIfExists and calls deleteRecursively, then returns the file. readText returns it.path and reads no content. The catch block in writeStream calls getFile(name) to remove a partial copy, which reads like a lookup even though it is a delete. Because the names contradict the bodies, I'm renaming them to createDirectory, delete and getPath in the FileStore interface and in this implementation. Leaving the names in place and only adding comments would still leave every call site misleading. I'm keeping the signatures, the @Throws annotations and the FileNotFoundException behaviour of doIfExists as they are. While I'm here, getSize converts through a String for no reason, so (it.length() / 1024).toString().toInt() becomes a plain toInt(). That gives the same kilobyte count whenever that count fits in an Int.

Every caller has to follow. FileImageCache uses getPath and delete, and its interface becomes ImageCache with remove instead of preload. The removeAll extension has to move with it. AssetFileStore uses createDirectory and delete, and DownloadStore.downloadTo becomes find. Other call sites probably exist and still need a look. Tests should pin down the current behaviour. createDirectory makes a directory. delete removes nested content and throws FileNotFoundException for missing paths. getPath returns the path, not the contents. A failed writeStream leaves no partial file and still rethrows the IOException. getSize returns length in whole kilobytes, rounded down.